The fun zone screen no longer compiles. Its top bar and banner carousel still pass arguments under old names that the shared toolbar and banner composables have dropped. The screen should build again and keep its current behaviour: back navigation, the no-op action, the same colours and elevation, and banner tap tracking.

TopBar in this screen calls CenteredTitleToolbar2 with onNavigationClick, onCallInfoClick and iconTint. EntertainmentContent calls BannerWithDots with bgColor, hasShadow and onClick. The shared composables now use onNavigationIconClicked, onActionClicked and contentColor for the toolbar, and backgroundColor, autoSlide and onBannerItemClick for the banner. The jobs screen already uses backgroundColor, autoSlide and onBannerItemClick, so I rename each argument to match and keep the same values. The back lambda, the no-op action, the colour resources, the 8.dp elevation and the onBannerTap tracking block all stay as they are.

The one mapping that is not a plain rename is hasShadow = false becoming autoSlide = false. It is not obvious that the two mean the same thing, so I should confirm whether this banner is meant to auto-slide. The jobs and travel screens and their fragments are being updated in the same way. A compile check plus a quick look at back navigation and banner taps is enough to confirm nothing regressed.